On the passport map, the camera does not reliably frame the visited-venue pins when the screen first opens. It can try to move before the map is ready, so it fails or stays on the default Czech overview. It should fit the pins once the map is usable.

At the moment the LaunchedEffect is keyed only on `venues`. It runs as soon as the composable enters composition and moves the camera straight away. For a single pin it sets a fixed zoom, for several pins it fits bounds. The problem is that camera updates depend on `CameraUpdateFactory`, and that is only initialized after the map has loaded. So the first run can happen too early, and the camera either stays at the start position over 49.8175, 15.473 or the update fails. Once the pin list is set, nothing triggers a second run.

I will add a remembered `mapLoaded` flag. GoogleMap's `onMapLoaded` callback sets it, and the flag becomes a second key of the effect. The effect returns early until the flag is true. I prefer this to adding a delay or catching the error, because the load event is the real signal that the map is ready. Two cases matter. If the venues arrive before the map loads, the effect now runs when the map loads. If the list is empty, the camera still stays at the start view. A test should check that the camera fits the pins when the venues are already present before the map loads.